The spacing arrangement used by column and row layouts has a cryptic short name, `ye`, that says nothing about its purpose, which is spacing children by a fixed dp gap. Every layout in the screen and form content should refer to it by a descriptive name so the layout code is readable and easier to maintain.

In the screen content lambda, two column measure policies are built by passing `new ye(6.0f)` to `a72.a`. `ye` is only a thin wrapper that delegates `Arrangement.HorizontalOrVertical` to `Arrangement.spacedBy(space.dp)`. Its one-letter name hides that, so anyone reading `a72.a(new ye(6.0f), h1.u, ...)` has to look up the class to learn that the first argument is a 6 dp gap between children. I plan to give the wrapper a meaningful name, `Spacing`. Its behaviour stays the same: it keeps the same delegation and the same float-in-dp argument, so layout output should not change.

Renaming the type means every construction site has to move together. In this file that covers both case-7-style column policies. The form content file also uses it for its padded columns and its chip row, and the old definition of `ye` alongside the other short-named constants goes away. A similar cleanup replaces the `gv.a` sentinel with `ComposerCompanion.empty`, but that affects the form file rather than this one. I still need to search the project for any other `ye` references before the old class is dropped. A test, or a screenshot comparison, should confirm that the pinned-label column still lays out its children 6 dp apart.